The world tests are hard to read and hard to maintain. They check game state through one- and two-letter names: GameMidlet.j.d for the player's level, an avatar's ah for its name, WorldScreen.s.ag for the selected avatar's id. Singletons are reached through a() and actions are fired through a(). A reader can't tell what an assertion checks without digging through the classes. The game classes are being given descriptive names for these fields and methods, and the world tests need to follow, so they read as plain statements about level, names, selection, menus and actions, while keeping the same behaviour and the same expected values.

Today WorldTest asserts against terse members. GameMidlet.j.d is the profile level, which WorldScreen.paint prints after "cấp". An Avatar's ah is the name drawn in the avatar list. WorldScreen.s is the static selected avatar, set in select and cleared in setAvatars, and its ag is compared to 2002. WorldScreen.a(), PopupMenu.a() and SoundSettings.a() are lazy singleton accessors. The actions ResetAction, SwitchSoundAction and OpenUrlAction are triggered through a(). The game classes are getting meaningful names: profile.level, name, id, selectedAvatar, getInstance() and run(). Once that happens, the test no longer compiles until it uses the same names, so this is a pure rename with no change in logic.

I'm keeping every expected value and every step exactly as it is. That means 1001, 15, "Huy", 2002 and "Lan". It means the soft-key presses and the popup open/closed checks. It means the sound flag bit mask and the record-store bytes 0 and 1. The OpenUrlAction try/finally that restores the MicroEmulator device also stays. The only change is which identifier each line goes through. I'm not adding helpers or reshaping any test. That would muddy whether a failure comes from the rename or from new behaviour.

Other code has to move in step. WorldScreen renames its own members. ModMenuTest and FarmTest switch to the new names for AutoPauses, KissList, PemList, FarmScreen and Creature. Anything else that still calls the old accessors or fields needs a look. One thing to confirm for the action rename is that every action class answers to run(), since the tests call it directly. The tests themselves pin down the result. If these assertions still pass unchanged, the renamed fields carry the same state as before: level 15, the second avatar named Huy, selection landing on 2002 and then Lan, and the sound switch persisting to the record store.